The recording details screen crashes or misbehaves in several ways. If a row is expanded or collapsed between recording and the score arriving, the score lands on the wrong row. Tapping play, recording, or receiving audio updates while the affected row is scrolled off screen throws a NullPointerException. Leaving the screen when no lesson frames loaded crashes on unbind, and "play all" with no frames also fails. After "play all" ends or is stopped, later single-row playback still behaves as if "play all" were running. All of these should work without crashing and without affecting the wrong row.

The activity tracks `curPosition` as the row of the last child click. `onRecordSuccess` relies on it to write the score into the row that was recorded. The click handler assigns `curPosition = position` after every child click, and its comment says that includes expand and collapse. Expanding or collapsing happens through the row's `root_view`. So a user who records row A, then expands row B before the result comes back, gets A's score written into B. The fix is to skip the assignment when `view.getId()` is `R.id.root_view`. Then `curPosition` only moves on clicks that mean acting on a row, such as play or record. I'm updating the field's doc comment to say it excludes expand and collapse.

The crashes come from `getViewByPosition`. It returns null when the row's view is not currently bound, for example when the row has scrolled off or its holder was recycled. Several places call methods on the result directly. These are resetting the old row's play icon to `ic_horn` in the click handler, the volume-driven record icon update, the action-2 reset in `refreshInputView`, and the `audioStatus` 1 and 2 branches in the event handler. I'm wrapping each in a null check. I'm not trying to force the view to exist or to update adapter data instead. That would be a bigger change to how icons are driven. When the row comes back into view, the adapter rebinds it from its own state anyway, so skipping a cosmetic update on an invisible row is acceptable. The old row's playback is still paused through `audioBinder` before the icon check, so the audio behaviour doesn't change.

`onDestroy` calls `unbindService(connection)` unconditionally. Android throws if the connection was never bound. Binding probably only happens once `frameCaches` is loaded; I still need to confirm the exact condition in the setup code near where the `BookReadService` intent is created. Guarding the unbind with `frameCaches != null` matches that. If the bind condition turns out to differ, I'll align the guard with it rather than introduce a separate "bound" flag. `playAll` indexes into the frames, so it should return early when `frameCaches` is null, before stopping audio or touching the binder.

`curPlayBackStatus` becomes `PLAYBACK_ALL` when "play all" starts. Both exit paths restore the "play all" icon and label, but neither resets the status. These are the else branch that resets the UI and the branch that unregisters from EventBus and stops audio. Anything that checks for `PLAYBACK_ALL` afterwards, such as continuing to the next row, would keep acting as if a full playback were in progress. Setting `PLAYBACK_SINGLE` in both branches keeps the state consistent with what the UI shows.

Edge cases to keep in mind: expanding the row that is currently recording must not change `curPosition`. Clicks on other controls inside an already expanded row still update it. The volume and status events can arrive after the user scrolls, which is exactly the null case. `onDestroy` still unregisters from EventBus and stops binder audio regardless of `frameCaches`.

Tests should check the following. A record result is written to the recorded row even after another row is expanded or collapsed in between. Audio events and play clicks for off-screen rows don't crash. Destroying the activity with null frames doesn't throw, and `playAll` is a no-op in that state. After "play all" completes or is cancelled, `curPlayBackStatus` is `PLAYBACK_SINGLE`, and single-row play behaves normally.